Ticket line classes repeat themselves. Discount, payment and consumption lines, both from the server and on the ticket screen, each declare the same six text fields (amount, description, lType, position, quantity, reference) along with their accessors. They should share one definition so that a change to a line's fields happens in one place.

Right now ServerTicketDiscount declares its own Gson-mapped fields: amount, description, lType, position, quantity and reference. It has only getters. ServerTicketPayment is an exact copy. The server package already has a ServerCheckline model in its models subpackage. I'm going to make ServerTicketDiscount extend it and drop its body. That means importing ServerCheckline and removing the SerializedName import, which nothing uses any more. On the data side, the detail and UI classes get the same treatment against a TicketDetailCheckline base.

The main risk is the JSON mapping. Gson reads inherited fields, so discount lines should still parse the same way, but only if ServerCheckline maps the same JSON keys. I still need to check that. Callers of getlType and the other getters should keep compiling, assuming the base class has them. A deserialization test should feed a discount JSON object through Gson and check that all six values come back through the getters.